The traders detail item binding maps its views to binding slots through raw numeric view ids. These numbers silently point at the wrong views, or at nothing, as soon as the resource ids shift. The binding should refer to the item's text views by their symbolic resource names so that it stays correct when resources change.

Right now the static block of TradersDetailRecyclerviewAdapterBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those integers are only meaningful for one particular resource table. If a view id is added or removed, the values drift and mapBindings places the wrong view, or no view, in a slot. The constructor then casts that slot to a fixed view type, so the failure shows up as a crash or a silently missing binding. I am switching each entry to the matching R.id constant: tvCoinName, tvEntryPrice, tvExitPrice, tvData and tvProfit. That means importing co.zentalin.app.R.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Only the key side changes. Sibling bindings such as NumberPickerBindingImpl and the futures history bindings get the same treatment, and tvData, tvCoinName and tvProfit resolve to the same constants there. A test should inflate this item layout and assert that each of the five fields binds to the view carrying that id.